The search test that taps "See all results" for a query with no matches is flaky. It checks that the full-results screen is open immediately after the tap, but that screen can open and close again before the check runs. The test should still prove that the results screen opened and then closed back to the search field, without depending on when it samples the fragment state.

At present, once the touch events go to the seemore_results view, the test checks right away that a SearchDetailFragment exists. It then loops up to 60 times, idling the main looper by 100ms and sleeping 50ms each time, until that fragment is gone. For an empty query like "xylophone" the detail screen probably shows no results and dismisses itself fast. So it can be created and removed before the first assertNotNull looks, and a correct app fails the test. Taking a single snapshot can't tell "never opened" apart from "opened and already closed".

I'll register a FragmentLifecycleCallbacks on the activity's support FragmentManager before dispatching the touch. It's recursive, so nested fragments count too, and onFragmentCreated records whether any created fragment is a SearchDetailFragment. That way the open is caught whenever it happens. The wait loop then keeps going while the screen hasn't been seen to open yet or is still present, and stops at the same 60-iteration bound. After the loop I assert that the open was recorded, then keep the existing assertNull and the checks that the search field is shown and still holds "xylophone". The test should pin down that the open really happens, that it ends closed, and that the query text survives.